The market header view that shows a stock's quote summary works out the lot ("hand") size with an older SDK trade-units helper. The rest of the quote screens are moving onto the SDK's single quote-tools helper class, and this view should follow so that it stops depending on the older helper. Volume figures in the header for ordinary stocks, warrants and the default layout must come out exactly as they do today. That means the same per-hand scaling, the same fallback to 1 when the hand size is 0, and index codes still shown unconverted where they are now.

The header view converts raw volume into hands in six places. These sit in two parallel groups of three (stock, warrant, default), apparently one for a snapshot update and one for a later refresh. Each place calls `TradeUnits.getHandSize(stock.getCodeInfo())` and stores the result in `divisor`, with `volumeDivisor` starting at 1. The stock and default branches only take `divisor` when it is non-zero and the code is not an index market type according to `WinnerUtils.isIndexMarketType`. The warrant branches only check for non-zero. The comments there say this guard is what keeps the long division from throwing `ArithmeticException`. They also say that share-unit codes keep a divisor of 1 so the volume matches the "(股)" label.

The need comes from consolidating quote helpers into the SDK's `tools` package. Neighbouring views are already being switched. One replaces `QuoteTool.getDefaultHand` with `QuoteTools.getUnitSize` for its per-hand total, and another replaces `PriceUtils.isValidPrice` with `QuoteTools.isZero` for the pre-close check. Leaving this view on `TradeUnits` would keep a second source of lot sizes alive, and the two could drift apart. So I swap the import for `com.wellebex.armo.sdk.common.busi.tools.QuoteTools` and call `QuoteTools.getUnitSize` at all six sites.

I could wrap the lookup in a local helper that also applies the zero and index guards, since the same four lines repeat six times. I'm not doing that here. The warrant branches deliberately skip the index check, so a shared helper would need a flag anyway. Keeping each guard in place makes this a like-for-like replacement and keeps the change small and reviewable. The guards, the index exclusions and the fallback to 1 all stay exactly as they are.

The main edge cases concern what `getUnitSize` returns compared with the old call. Hand size 0 is handled locally by the `!= 0` check, so it stays safe whatever the helper returns. I still need to confirm a few things in the SDK. First, whether `getUnitSize` can return a negative value, because the guard here only rejects zero, unlike the "non-positive" wording used elsewhere. Second, whether share-unit codes come back as 1 or 0, so that the "(股)" label still lines up. Third, whether index or warrant code types get the same lot size they got from `TradeUnits`. It also needs a search to see whether any other caller of `TradeUnits` remains once these views are migrated.

A test should pin down three things with stock fixtures. A code with a 100-share hand gets its volume divided by 100 in the stock, warrant and default branches. A code whose unit size is 0 leaves volume unconverted without throwing. An index market code keeps a divisor of 1 in the stock and default branches. Asserting that each of the two update paths gives the same result for the same stock would also catch any site that was missed.